Key is an interned name that callers compare by identity, but it cannot be serialized today. That means any model state or debug subject that holds Keys cannot be written to a stream. Keys need to survive serialization, and a Key read back must be the same interned instance, so identity comparisons and map lookups keep working.

Key keeps a static map, KEYS, from name to Key, and lookup hands out one instance per name. Everything downstream relies on that: equality is identity, and Keys serve as cheap map keys in model state fields. The class does not implement Serializable, so any object graph that contains a Key fails to serialize. Making it Serializable alone is not enough. Default deserialization would build a fresh Key with the same name, and that copy would silently break identity checks and map lookups.

So I add Serializable with a fixed serialVersionUID, and a private readResolve that returns lookup(name). The stream then yields the interned Key, and the stray copy is discarded. If the name has never been interned in the reading JVM, lookup presumably creates and registers it, which is the right behaviour. A test should round-trip a Key through object streams and assert the result is the same instance as lookup of that name. Ideally it also checks that a map keyed by the original still finds the entry using the deserialized Key.